The permission flags in AppResources have names that don't match what they control. followLinks decides whether the Windows host/domain field is editable. secureMode, sslEnabled, keepAlive and autoDetectEnabled gate rename, mail, delete and open/download. These misleading names make the code hard to reason about. Each flag should be named for what it actually permits.

In the edit-host dialog, both the initial setup and itemStateChanged make hostField editable only when the protocol is "win" and AppResources.followLinks is true. The flag has nothing to do with following links. It is really the "domain/host editable" switch. The other dialog's secondaryField uses it the same way, and MainPanel uses it to decide name case-sensitivity. The other oddly named flags in MainPanel.applyButtonStates and FileClickListener have the same problem. secureMode enables rename, sslEnabled enables mail, keepAlive enables delete, and autoDetectEnabled enables open and download.

I want a pure rename with no behaviour change: followLinks becomes domainEditable, and the rest become renameAllowed, mailAllowed, deleteAllowed and openAllowed. Keeping one flag per permission stays clearer than merging or splitting them. Every reader has to change together, including the reset method, which still probably leaves openAllowed untouched, and the comments that mention the old names. Wherever these flags are loaded from configuration still needs a look. Tests should check that hostField is editable for "win" exactly when domainEditable is true and never for other protocols. They should also check that the button states follow the renamed flags.